The XSI call control can't join or extend a conference on the user's other devices. The manager has no way to ask the server to conference a set of calls. I want the user to be able to merge calls into a new conference, or add calls to an existing one, from the app.

Today XsiWriter builds the request bodies for the PUT and POST calls, such as the Password document, through its open, element and close helpers. Nothing writes a Conference document. The request manager needs a body listing the calls to join. It posts that body to the "Conference" call URL to start a conference, or PUTs it there to add calls to the existing one. The body is the same in both cases, so a single writer method taking the call ids is enough.

I'll reuse open and close so the root and namespace match the other documents. I'll also reuse element for each callId, nested in conferenceParticipant inside conferenceParticipantList. That mirrors what XsiParser reads back when parsing the conference. An empty list still produces a valid, empty participant list. A test should check the element nesting and the order of ids for a two-call list.